The dialog navigator and its test are built on the project's own navigation types, `navigation.HistoryItem` and `navigation.Destination`. The rest of the navigation stack is moving to the androidx navigation types. The dialog navigator needs to create, push and pop those instead, so it fits with the other navigators and its behaviour stays checked.

Right now `DialogNavigator.createDestination()` returns a `navigation.Destination`. `navigate` walks the given list and pushes each element onto the state, cast to `HistoryItem`, so the last one ends on top and the options are not applied. `popBackStack` takes a `HistoryItem`, checks it is present as "popUpTo", and passes it with `saveState` straight to `state().pop`. The test builds three `HistoryItem`s from created destinations, navigates, and checks the back stack order. It also checks that destinations have separate state, share `DialogContent.content`, point back to the navigator, and that the annotation reads "dialog".

I am swapping in `NavDestination` and `NavBackStackEntry` and changing nothing about behaviour. I am not putting a wrapper around the old types, because that would keep two parallel models alive. In the test, `NavBackStackEntry` is built directly from a destination, the same way as before. The destination's navigator is read through `getNavigator()` rather than the `navigator` field, probably because `DialogDestination` now gets it through the androidx base class. `DialogDestination`, `BaseNavigator` and `NavigatorState` probably need matching signature updates and still need a look. The test should keep pinning push order, the fact that each destination gets its own state, the shared content, the navigator back-reference and the "dialog" name.